Audio302982 has leftover clutter that makes it harder to read and triggers lint warnings. There is a redundant cast on a playlist adapter lookup, a throwaway local for a metadata callback, and a dead block that reads the cache service into an unused variable. Cleaning these up should leave behavior unchanged.

Three spots in Audio302982 are noise. In the track lookup, the result of adapter.getItem(index) is cast to AudioItem. The adapter is already typed as PlaylistAdapter, and getItem probably returns AudioItem, so the cast does nothing; I still need to confirm that signature before dropping it. In the live-stream branch, the Audio302982_StreamInfoCallback is stored in a local onMetadataReady that is used only once, so I can pass it straight into the MetadataTask constructor. In the else branch near the end of the task, a check on this.activity.playlist assigns this.activity.cacheService to a local service that is never read, then falls through to changed = false.

Reading the field has no side effect, so deleting the whole block changes nothing. I'm keeping metadataTask as a local because it is assigned to infoTask and then executed with item.url. No other code should need to change. There's nothing new to test. Existing playback and metadata behavior, including the pendingInfoItem assignment and the Boolean return value, should simply be unchanged, and a compile plus a quick live-stream playback check is enough.